The second profile screen cannot get its view model, because ProfileViewModel2 is not registered with Koin. Opening that screen fails when it asks for its dependencies. It should resolve like the other profile view models so the screen opens normally.

Today profileDeclaration registers the profile data source, the repository and ProfileViewModel. updateProfileDeclaration registers only UpdateProfileDS and UpdateProfileRepoImp. Nothing provides ProfileViewModel2, so Koin throws at the injection site when a screen asks for it. Other modules are being filled in the same way, with attendance, notes, summary and notification pieces added, so this is probably one gap among several screens that depend on Koin.

I'll declare it with factoryOf, matching the other view models here, so each screen gets a fresh instance rather than a shared singleton. I'm putting it in updateProfileDeclaration because it probably works with the update-profile repository. Its constructor parameters still need checking: factoryOf needs each one already registered in whatever module set is loaded. If it also needs ProfileRepoImp, both declarations have to be loaded together. A Koin verify or checkModules test should pin down that ProfileViewModel2 resolves.